The insulin calculator hand-off in the diary record editor uses parameter names that say "bolus insulin" and "sugar" when the values are really the glucose level and the carbs. Readers misjudge what the calculator receives. The names should say what is passed, with no change in behaviour.

Right now `openInsulinCalc(Double totalBolusInsulin, Double totalSugar)` builds `RequiredInsulinCalcFragment(totalSugar, totalBolusInsulin)`. The names are wrong for what the values carry, and the crossed order makes the call look like a bug. It is probably not one: the first argument appears to be the glucose level and the second the carbs, and the fragment constructor seems to take carbs first. I want names that make the crossing obviously intentional: `glucoseLevel` and `carbs`, passed as `(carbs, glucoseLevel)`.

One alternative is to reorder the method's parameters to match the constructor. That would mean touching every caller, and a silent swap of two Doubles would still compile. So I keep the positions and only rename them. Null values pass through as before.

The interface declaration in `EditDiaryRecordFragment` needs the same rename. Callers should still get a look to confirm they pass glucose first and carbs second.

A test should call `openInsulinCalc` with two distinct values and check that the fragment receives the carbs and the glucose in the right slots.